When the accounting DAO implementation class cannot be loaded, getClassReference spins forever while holding the class lock. The failure is never logged, and every other caller hangs behind it. A failed load should be logged and should give up for now, so a later call can try again.

Right now getClassReference is a synchronized static method that loops with no exit except success. It builds a Classloader for "RadiusServer" at "4.1.2", calls loadClass(ImplConstants.accountingDao), and swallows any exception with an empty catch. If the class is missing or the loader fails, the loop retries at full speed with no pause and no log. Because the class lock is held the whole time, every other static synchronized caller blocks indefinitely, and nobody can see why.

The smallest fix is to log the error with the class name and the exception, then return. AccountingDAOClass stays null, so the next call attempts the load again. I keep the for loop rather than restructuring it, since with both exits returning it runs once anyway. Adding a sleep or a retry cap would still hold the lock and stall other callers, so I'm not doing that.

Callers that read AccountingDAOClass afterwards now have to handle a null. That still needs a look. A test should make the load fail and check that the method returns, that an error is logged, and that the field is still null. It should also check that a later call succeeds once the class becomes loadable.